The add/update shipping address screen is still wired as a Hilt entry point and extends the generated Hilt base class. Related screens are moving off Hilt. This one should become a plain activity built on the app's shared base activity, with its form behaviour unchanged.

Today ActivityAddUpdateAddress carries @AndroidEntryPoint and extends Hilt_ActivityAddUpdateAddress, so it depends on the generated Hilt class and on the dagger.hilt import. Its binding, though, comes lazily from AddUpdateAddressSupplier, and it appears to need nothing injected. The same pattern is being removed from ActivityMeestTrackingNumber, ActivityZPOOfferDetails and ActivityVicOfferFilter, which now extend BaseActivity directly. I'll do the same here: drop the annotation and the import, and make the class extend BaseActivity.

The alternative is to keep Hilt and fix the generation. That would keep one screen on a different setup from its neighbours for no gain. Before switching, I still need to check that no field in this class relies on injection, such as an @Inject property. I also need to check that Hilt_ActivityAddUpdateAddress supplied nothing beyond what BaseActivity already gives, since the class would quietly lose it. A test should launch the screen both with an "addressId" above 0 and without one. It should confirm that add and edit still work, and that the profile mobile update on save still happens.